When a user stops background music and later presses play again, the music player does not behave like a fresh start. Playback keeps using the player set up for the earlier session, with its original controller and plugin. As a result the new session's playback does not move on to the next track when the current one ends. Stopping music is supposed to end that session completely. Starting again should give working playback that advances from track to track, as it does the first time the service plays.

The background music service holds its EmbeddedMediaPlayer in a static field, so the player outlives any single service instance. setUp creates it only once and reuses it on later calls, with the controller and plugin it was first given. When the service really stops, the cleanup path calls embeddedPlayer.stopForGood(), but the static reference stays set. The next service instance then finds a non-null player and reuses a stopped object that still points at the previous session's state.

That explains the symptom. After stop and a fresh start, prepareToPlayMusic and playMusic run against the stale player. It probably no longer reacts properly to completion, so the new session never reaches the next track. I can see two fixes. One is to make setUp detect a stopped player and rebuild it. The other is to clear the reference at the point where it is torn down. Clearing it right after stopForGood() is the smaller change and keeps the "create once" rule unchanged. The player's lifetime now runs from setUp to stop(), and I'll update the comment on the field to say so. I still need to check whether other code reads embeddedPlayer without a null check after the service stops. That code could now see null where it used to see a dead player.

Focus changes and calls between sessions don't change this picture. Only the full stop path clears the player. A pause that keeps the service alive should still reuse it.

The test should pin down the stop-then-play cycle. I'll put two short mp3 files in the Music directory and add them through the plugin's local operations handler. ShadowMediaPlayer will report 60000 ms durations. The test builds one service with a ServiceController, plays music, calls BackgroundMusicPlayerService.stop and destroys the service. It then builds a second service and plays again. It reads the title of the foreground notification, advances the looper past one track's length, and asserts two things: the status is still playing (2), and the notification now shows the other track.